The mailbox folder permission dump line casts the results of `toString()` to `String` before escaping the folder name and user. Those casts are redundant noise. I want them gone, alongside similar readability cleanups elsewhere, with no change to the written output or its field order.

In MailboxFolderPermissionQueue the data line is built from `mbfp.get("FolderName_mbfp").toString()` and `mbfp.get("User_mbfp").toString()`. Each value is wrapped in `(String)(...)` before it goes to `queryGenerator.getEscapedString`. `toString()` already returns a String, so the cast does nothing at compile time or at run time. Dropping it leaves the output identical. The fields stay in the same order: folder name, mailbox ID, user, access rights, unique ID. Only the folder name and user are escaped. A missing folder name or user still throws on `toString()`, as the existing comment says. I am not adding null handling here, because this is purely a cleanup.

The same cleanup is happening in other classes too. There I am removing needless casts, replacing magic numbers with `QueryConstants.EQUAL` and `Join.INNER_JOIN`, and renaming vague locals. No test should need new assertions. Existing dump-output tests should still produce byte-identical lines, including the flush when no lines are written.